Two things go wrong when comparing DITA maps. First, if one of the input maps cannot be loaded, the compare fails but leaves a freshly created, empty output folder behind, so a retry to the same location is refused because that folder already exists. Second, a map may reference a topic that lives outside the map's own folder, for example `../shared/t5.dita`. That topic's reference is not marked correctly in the result map. Loading failures should leave nothing on disk. Such topics should be copied beside the result map and their references marked there.

In `compare`, the processor checks that the result folder does not exist and calls `result.mkdir()`. Only after that does it open `mapA` and `mapB` through `dmFactory`. When opening throws, which is probably the `InputLoadException` path, the folder is already on disk. I'll open both maps first and create the folder afterwards. The exists check still comes first, so a clash is reported before any loading work. While I'm here, the private recursive `delete` can give way to `ResourceUtils.deleteRecursively`.

The second problem is a mismatch between two places. `DitaMapDomImpl` copies a referenced file to `relative.toString()`, or to just the file name when the path relativized against the map's folder comes back absolute, which is what `URI.relativize` returns for a file outside that folder. `scan`, however, records `folder.relativize(...).toString()` in `paths`, so for an outside topic the processor looks for a place the copy never uses. I'll pull the DOM map's rule into a static `DitaMapDomImpl.place(URI, Href)` and use it in both the copy and `scan`. `topics` stays keyed by the raw relative string, because that key is what pairs topics between A and B. Only `paths` changes.

The test's fake map has to mirror this, or it would hide the bug. It now relativizes each accepted topic against the reference's parent and stores it under `place(...)` rather than the raw line. One test points the A map at a nonexistent file, expects `InputLoadException`, and asserts that the output folder does not exist. The other puts `../shared/t5.dita` in B's map and expects `t5.dita *` in the result map, with `t5.dita` present among the output files.